The quick-play level builders in this group no longer line up with the hook names their shared base class expects. Their overrides for grid layout, path setup, stage count and grid size still use the old names, so they fail to build or are never called. Each builder should plug into the current base contract again, with every level behaving exactly as before.

This builder extends QuickPlayBase and overrides five hooks. buildLevel places the actors on a 7 by 9 grid through GridLayout.layoutGrid. addPipes sets the paths for frames 2 and 4 on the Selection actors. getStageCount returns 5, and getGridWidth and getGridHeight return the static grid fields. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here points at a method that no longer exists, and the build fails. The sibling builders L010 through L022 show the same five renames with unchanged bodies, which supports that reading. Adapter methods that forward the old names would keep dead names alive, so I rename in place and leave the bodies untouched: same signatures, same cell arrays, same return values.

The name getLevelIndex reads oddly for a value that is a stage count. I keep returning 5 and still need to confirm what the base class does with that value. Some comments still mention buildLevel, and they are worth updating. Every other QuickPlayBase subclass shown already has the same renames. A test should check that each builder compiles against the base class and that getColumns, getRows and getLevelIndex return the same values as before.